The small data-entry dialogs (stock adjustment, scrap, spare-part administration, expense entry, invoice payment and others) each build the same window by hand. That means setting the title, making close dispose the window, laying out a two-column label/field grid with an empty border, adding a right-aligned row with Save and Cancel, wiring Cancel to close, packing, and centering. The copies are near-identical and drift easily. I want these dialogs to keep looking and behaving exactly as they do now, with that boilerplate living in one shared place so each dialog only states its title, fields and buttons.

Today the stock adjustment constructor sets the title "Ajuste de Stock" and DISPOSE_ON_CLOSE. It makes the code, description and previous-quantity fields read-only. Then it builds a GridLayout(0, 2, 5, 5) panel with a 10-pixel empty border and four label/field pairs, and a FlowLayout.RIGHT panel holding btnGuardar and btnCancelar. It wires Save to guardar() and Cancel to dispose(). The grid goes in CENTER and the buttons in SOUTH, and the dialog ends with pack() and setLocationRelativeTo(null). The desguace, repuesto, gasto and pago-de-facturas dialogs repeat this pattern with different labels, so the cause is plain duplication.

I'll add a Util.Formulario helper. rejilla takes the grid gap and alternating label/component pairs and returns the grid panel. armar takes the dialog, title, button alignment, that panel and the buttons. It has to reproduce everything the constructor does now: the title, the close operation, the border, the SOUTH button row, Cancel disposing, pack and centering. Cancel's dispose listener is no longer registered in the constructor, so armar has to attach it, probably to the last button. I still need to confirm that rule against every caller. Save stays wired in the constructor because guardar() differs per dialog. I'm choosing varargs pairs over a builder or subclassing JDialog, since several of these dialogs already extend JDialog and implement InterfaceSeguridad. A static helper fits without touching the class hierarchy.

Order matters. The read-only flags and the Save listener come before armar, and instancia and mostrarDatos() still run after it, as they do now. The old BorderLayout, GridLayout, BorderFactory, JLabel and JPanel imports become unused in each dialog and go; FlowLayout stays for the alignment constant. A test should build the dialog and check the title, the close operation, that the labels pair with the right fields in order, that Cancel disposes, and that Save still calls guardar() once and not twice.